The app update dialog reacts to download progress from any app, not just the update it started. While another app is downloading in the background, the dialog can pick up that app's status and act on it as if it were the store's own update. The dialog should respond only to its own update download and ignore every other download. Separately, analytics calls in this dialog and in several home, ranking and search screens go through an unclear `b_2.c` call. They should use the readable Flurry event-logging API, with the event names kept exactly as they are.

The download status callback in `AppUpdateDialog` receives a `phrikeAppEntity` for whatever download changed. Its only guard returns early when `updateEntity` is null, a case that happens only if the constructor was passed null. Past that guard, the dialog handles every event it receives. The subscription is shared, so status from unrelated apps reaches the same handling as the dialog's own update. The dialog needs to drop events that are not about its download.

`startDownload` builds the entity with `updateEntity.getId()`, so that id is the key that ties an event back to this dialog. I extend the existing guard to also return when `phrikeAppEntity.getDownloadId()` differs from `String.valueOf(updateEntity.getId())`, and I update the comment next to it. Matching on package name is possible, but the id is what this dialog registered and is the precise match. I use `StringUtils.safeEquals` rather than a plain `equals`, so a null download id counts as a mismatch instead of throwing. The null check on `updateEntity` still runs first, so `getId()` is never called on null.

While in `startDownload`, I add an explicit `(long)` cast on `getContentLength()` where it is passed to `PhrikeEntities.createEntity`. That parameter probably expects a long, and the cast makes the conversion visible.

The analytics calls change from `b_2.c` to `FlurryAgent.logEvent` here and in the presenters, holders and ranking activity. The event strings stay the same, including "Update_forced_OK", which is still logged whether or not `startDownload` threw. Any remaining `b_2` usages elsewhere still need a check.

A test should feed the callback an entity with a different download id and confirm nothing happens. It should also confirm that a matching id is still handled and that a null download id is ignored without an exception.